The generated view-binding classes in com.velteza.alvevik.databinding, StopScanButtonLayoutBinding among them, implement a project-local root-provider interface and use a project-local child finder. These are not the standard AndroidX view-binding types, and the files do not agree on a package: some import from viewbinding, others from binding. Code written against the standard AndroidX view-binding contract therefore cannot accept these bindings. All of these classes should present the standard AndroidX contract, with no change to how they bind or fail, so they work with ordinary AndroidX tooling and helpers.

Today StopScanButtonLayoutBinding implements viewbinding.RootViewProvider, overrides getRoot to return its LinearLayout, and in bind it resolves six children with ChildViewFinder.findChildViewById. It checks each result for null in order and records the ID it is looking for in i before each lookup. Between the second and third lookups it casts the root view to LinearLayout. That same view later serves as both rootView and scanLinearLayout.

The problem is the contract these classes expose, not the binding logic. RootViewProvider is not androidx.viewbinding.ViewBinding, so any helper, delegate or adapter typed against ViewBinding rejects these classes. Some sibling bindings import the same two helpers from a package named binding rather than viewbinding, which shows the local types are inconsistent across the package. I want every binding class to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById.

The simplest move is a straight swap of the interface and the static finder in each class, leaving bind untouched. I could leave the local interface in place and have it extend ViewBinding. That would keep two names for one idea and would leave the viewbinding/binding package split unresolved. The swap works for getRoot because ViewBinding.getRoot returns View, so the covariant LinearLayout return type still compiles, and the @Override comment should name the new interface. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to confirm that ViewBindings.findChildViewById returns null for a missing ID, the same way the local finder does, because every branch in bind depends on that null check.

Behaviour must stay identical. The lookup order decides which ID lands in i when several are missing. The root cast sits after scanIndicatorLayout is found and before scanOkBadgeLayout is looked up, so a root that is not a LinearLayout throws ClassCastException once the first two children exist, even if later ones are absent. A child whose ID matches but whose widget type differs still fails with ClassCastException rather than the missing-view path. None of this should move.

The same replacement is needed in StopNotesButtonLayoutBinding, StopInfoButtonLayoutBinding, NoStatusItemBinding, StopDialogFragmentLayoutBinding, and probably the other binding classes in the package. Once nothing references the local RootViewProvider and ChildViewFinder, they can probably go, but I should search for any remaining callers first.

A test should inflate or build the scan button layout and assert that bind fills every field, that rootView and scanLinearLayout are the same view, and that the binding is an instance of ViewBinding. It should then remove each child in turn and check that the reported ID matches the first missing one in lookup order. Finally, it should check that a non-LinearLayout root, with the first two children present, throws ClassCastException.